In the contact screen's recent-contacts removal code, the local variable that holds the position of the matching entry has the unclear name `index1`. Give it a descriptive name so the lookup-and-remove logic reads clearly. Behaviour must stay exactly the same.

When a recent person is deleted, the code removes it from `recentPersons` by position. It then scans `recentContacts` for an entry whose `getImId()` equals `hxuseranme`. The loop overwrites the index on every match, so the last matching entry wins. If nothing matches, the index stays at -1 and the later guard (greater than -1 and less than the list size) skips the removal. After a removal, if `recentContacts` is empty, `contactLL` is set to `View.GONE`. The variable is called `index1`, which suggests a second index exists somewhere when none does, and it hides the variable's role.

I'll rename it to `matchIndex` in its declaration, in the loop's conditional expression, in the bounds guard and in the `remove` call. It is a purely local rename, so no other code needs to change. The comments already describe the last-match-wins and no-match behaviour and still hold. A test should confirm that the last matching entry is removed, that nothing is removed when there is no match, and that the section hides when the list empties.